EditorContext has three ways to reach the active tool: getTool/setTool, plus getOverlay, setOverlay and getEnvironment, which only forward to them. Callers mix these names, so the code reads as if there were separate concepts. The aliases should go and every caller should use the single tool accessor, with no change in behaviour.

Today getOverlay and getEnvironment just return getTool(context), and setOverlay just calls setTool(context, tool). MenuListener switches modes through the overlay names when the user picks viewItems[5], [0] or [6]. In each case it detaches the current tool from window.view, installs a new SelectionOverlay, HoverOverlay or ParametricMode, and attaches that to the view. BoardPanel's paint path fetches the active tool through getEnvironment. All three names lead to the same field, so the split is only naming. I am removing the wrappers and pointing each caller at getTool/setTool, rather than keeping the aliases as deprecated. They are static, package-level helpers, so no outside code can rely on them.

The swap order in MenuListener stays exactly the same: detach the old tool, set the new one, attach it. The null check in BoardPanel also stays. Once the wrappers are gone, the compiler flags any caller I missed, so I still need to check the rest of the package. A test should confirm that each menu item leaves the expected tool class installed and attached to the view, and that painting still goes through the active tool.